The view binding class for the confirm-order list rows, ListViewConfirmOrderAdapter's ViewHolder binding, looks up every view with a bare integer such as 2131297013. Those numbers belong to one particular build of the resource table. When layouts or ids change, they can drift silently and point at the wrong view or at nothing. They also tell a reader nothing about which view is meant. Each lookup should refer to its view by its symbolic resource id. Binding behaviour, field names and view types should stay as they are.

The binding constructor takes the ViewHolder target and the inflated row source. It assigns twenty fields, from ivPic through lvCourse, each through ViewBindingUtils.findViewAsType with an integer literal, a description string like "field 'ivPic'", and the expected class. The casting and the error text are fine. The only fragile part is the id argument. A literal like 2131298762 is whatever aapt assigned at some point, and it does not follow the layout. If ids are regenerated, this class keeps compiling but binds the wrong widgets, or fails at runtime with a message that only names the field.

The fix is to replace each literal with the matching R.id constant and to import com.valrira.hpcalligraphy.R, which the file does not import today. I'll keep the call shape the same: same utility method, same description strings, same target classes (ImageView, TextView, LinearLayout, RelativeLayout, IconTextView, ListView). That way the only behavioural difference is which id is resolved, and with correct names it resolves to the same views. I could turn this into hand-written findViewById calls or switch the adapter to generated bindings. That would widen the change and drop the descriptive failure messages that ViewBindingUtils provides, so I'm leaving the structure alone.

The real work is mapping each number to its name. Most follow the field's snake_case form: tvVideoNum becomes tv_video_num, llInfoContainer becomes ll_info_container, tvYpriceLine becomes tv_yprice_line, and tvCourseIcon becomes tv_course_icon. ttvVideo becomes ttv_video, which is an odd prefix, but I keep it as the layout probably declares it. Several ids are shared with other bindings. The literal 2131297386 is ll_info_container in the discuss adapter too, and 2131297790 is rl_content in MessageDetailActivity. Reusing the same names keeps these consistent. I have to check each name against the row layout rather than assume the snake_case pattern holds. In other holders the pattern breaks: tvUserName maps to tv_nick, tvLevel maps to level, and tvTitle appears as tv_title_3 or tv_title_5. So every name needs confirming against the actual XML before I trust it.

The same conversion is going on across the other ViewBinding classes: the discuss adapter, the task center's second and third holders, and MessageDetailActivity. Each needs the R import and its own literals replaced. The numbered variants like iv_coin_2 and tv_desc_2 exist because distinct views have distinct ids, so I can't collapse them. If any referenced name doesn't exist in the resources, compilation will catch it, which is one of the benefits here.

An edge case is the ids that are shared across different layouts, such as rl_content and ll_info_container. An R.id constant is global, so one name covering several layouts is fine as long as each layout actually declares it. The lookup is scoped to the source view, so there is no cross-talk between layouts.

For verification, a build confirms every name resolves. A test should inflate the confirm-order row layout, construct the binding against a ViewHolder, and assert that all twenty fields are non-null and of the declared types. In particular, it should check that tvCourseIcon is an IconTextView and lvCourse is a ListView. Since findViewAsType reports by field description, a wrong mapping should surface as a clear failure naming the field.